When a homework has a teacher review but no score, the task detail screen leaves the review date blank. A review should always show when it was given, and its text, whether or not a score came with it.

The review block in TaskDetailActivity fills tvYelpContent and tvYelpDate from the work's review data. The score-less case seems to lose the date, which suggests the date is filled only on a path that expects a score. I still need to confirm where the score gates the rendering. The fix should separate the two: the date and text depend on a review existing, and the score is drawn only when there is one. A score of 0 should count as "no score" here and must not hide the rest of the review.

I am pinning this down in PracticeTest with the existing fixtures. The test logs in a new user and builds a work with Screens.reviewedWork(uid, 1, 0); I read the last argument as the score, since the tip test passes 3. It puts that work under "power_works" and opens the homework. It then waits for tvYelpDate to have non-empty text, because loading is asynchronous. Finally it asserts that tvYelpContent reads "不错", which is probably the review text the fixture supplies. Checking the content guards against a fix that shows the date but drops the text.